The Cricket tab shows a full-screen interstitial ad every few seconds for as long as the tab is attached, and with no connection it repeats a no-network toast on the same cycle. This keeps interrupting people reading the match list, in-play odds and upcoming events, and it gets in the way of ordinary use such as scrolling to the end of the matches to load more. The tab should show its content with only the banner ad at the bottom. There should be no recurring interstitial and no repeated toast. Everything else on the tab should behave as it does now.

Today HomeFragment creates a Handler in onCreate and posts m_Runnable with a 3000 ms delay. The runnable checks that getActivity() is non-null. If the network is up, it shows mInterstitialAd when isLoaded() is true and otherwise logs that the ad is not loaded yet. If the network is down, it calls NetworkHelper.noNetworkToast. Either way it posts itself again after 3000 ms. The interstitial is created and loaded once in onCreateView, next to the banner AdView.

The loop never stops on its own. Nothing removes the callback when the view or fragment goes away, so it only ends once getActivity() returns null. The ad is loaded just once, so after the first show isLoaded() is probably false from then on, and the runnable keeps firing only to write a log line. The interruption and the repeated toast both come from this design, not from one bad condition, so moving the cancellation into onDestroy or tuning the delay would not fix what users see.

I will remove the interstitial from this tab entirely. I considered keeping it but showing it once, or cancelling the handler in a lifecycle callback. Both keep a full-screen ad over content people are actively reading, and the tab still has the banner for ads. That means deleting m_Runnable, the onCreate override that only existed to start it, the mHandler and mInterstitialAd fields, the interstitial setup in onCreateView, and the imports that become unused (InterstitialAd and Log). I need to check whether android.os.Handler is still used elsewhere in the class before removing its import. The class comment should describe the tab as its content above a banner ad.

The banner setup stays as it is: MobileAds.initialize, finding adViewHome and calling loadAd. The match, in-play and upcoming lists and their RecyclerViews stay untouched. The runnable's comment mentions "the other tabs" sharing the same repeat rule, so those fragments probably carry the same loop. They still need a look to decide whether they get the same treatment.

A test should pin down that the Cricket tab stays usable without a full-screen ad taking over. The concrete check is that scrolling the rvMatches list to the end adds the load-more row, and that this row holds a ProgressBar. It should also check that tapping a match row still opens the match detail. Ideally it also asserts that no repeated no-network toast appears while offline.